The privacy utility no longer compiles against the current PHCEngine library. The library now exposes its singleton accessor, its encrypt call and its encoding-type enum under different, short names. The UUID upload needs to build again and keep encrypting the same parameters with modified Base64.

Today JDAdsPrivacyUtils fetches the engine with PHCEngine.getInstance(application). It encrypts the params map, which holds the "ud" UUID, through encrypt(params, PHCEngine.EncodeType.MODIFIED_BASE64). It then posts the request on ThreadManager.single(). The PHCEngine API it depends on now exposes these under other names. The accessor is d(...), encryption is b(...), and the enum is a, which still has a MODIFIED_BASE64 constant. The names are unclear, but they are the only entry points the library offers, so I call them directly. I don't add a wrapper, because this is the only call site that needs them.

Nothing else changes. Encryption still runs on the caller's thread into the final encryptDataString. The OKLog.D parse stays, and so does the posted Runnable. I still need to check that b returns a String with the same JSON shape, since the debug parse and the request depend on it. Other callers of the old PHCEngine names probably need the same update. A test should confirm that the encrypted payload for a fixed UUID is non-empty and parses as JSON.